The distinct-until-changed collector in ComposeLambda can only be built from the project's own DistinctFlow type. The surrounding code now uses standard kotlinx.coroutines types for flows, collectors and continuations. This collector should accept a standard Flow, so callers on kotlinx flows can use it without wrapping or casting.

Today the secondary constructor of ComposeLambda takes a flow.DistinctFlow, a previous-value holder (Ref.ObjectRef) and a FlowCollector. It delegates to the primary constructor with branch selector 2 and never keeps the flow itself. Because the flow is only there to pick the overload, its declared type matters only at call sites. Those call sites are probably moving to kotlinx.coroutines.flow.Flow along with the neighbouring file's move to Continuation, ChannelFlow and FlowCollector.

I am widening the parameter to Flow<*> and importing it, and dropping the DistinctFlow import, which is no longer used here. Keeping DistinctFlow and casting at each caller would leave the mixed type system in place. Since the argument is discarded, the wider type does not change emit behaviour. I still need to check whether another ComposeLambda constructor has a parameter list that could clash with this one once the type is widened. I also need to check that the callers compile. A test should confirm that building the collector from a plain Flow still takes branch 2 and suppresses repeated equal values.